The job alerts screen no longer fits the code around it. Its view model now exposes the alert list, state holder and event stream under different names. The screen layout's views have been renamed. The shared UI helpers it relied on have moved. The navigation events it reacts to have new names too. On top of that, the list shows the wrong footer while pages load: it filters the items instead of appending a loading row, or a retry row when a page fails. The screen should build again, behave as before otherwise, and show proper paging feedback.

Right now the fragment reaches into the view model through `zenbeVex`, `offersSignal`, a writable `reloadingState`, `onDeleteJobAlertEdit` and `onZenbeVexLoad`. The view model now exposes a public `alerts` list and a public `mutableState`, and the other members have been renamed along with them. The fragment also uses binding fields like `listZenbevex`, `zenbeVexActionAdd`, `zenbeVexLoading` and `progressbarLoading`, and extension helpers such as `applyWindowInsets`, `setVisible` and `navigateFrom` from the old util package. None of these line up with what the neighbouring code is moving to. The offers-result fragment is already switching to `recycler`, `rootView` and `CoroutineUtils`, so this screen should follow the same shape rather than keep its own.

The one real behaviour change is in the state observer. Today a `LoadState.SOME` filters to selected items and `LoadState.EDIT` filters to edit items before the list is submitted. That is not how the list load state is used elsewhere. The other list screens import `addLoadingItem` and `addRetryItem`, so `LOADING` should append a loading row and `ERROR` should append a retry row. For that, the local list must become `List<Any>`, because the extra rows are not `JobAlertItem`s. The adapter call also changes from `submit` to `submitList`, which presumably means the adapter is now list-adapter based. I will check that `ZenbeVexAdapter` can render both footer types and that its click handler ignores them.

For the delete action, I keep the ordering where the reloading state goes to WAIT before the coroutine launches. I now go through `setReloadingState` instead of writing a field, so the screen still shows the spinner immediately. The empty-selection early return and the analytics event stay where they are.

The pending-alert refresh in `onResume` currently assigns a captured `var` inside `runBlocking`. I'm moving the lookup into a small suspend callable, `JobAlertLookupSuspend`, that writes into a `Ref.ObjectRef`. That keeps the blocking call and its semantics identical. Only a strictly newer timestamp replaces the item, at the same index, with `newOffersCount` reset to 0. I considered dropping `runBlocking` entirely, but that changes timing on resume. That is out of scope here.

Other pieces have to move together. The event classes become `ZenbeVexNewJobAlert`, `ZenbeVexEditJobAlert` and `ZenbeVexShowResults`, imported from `app.injection.zenbevex`. `ZenbeVexScrollListener` now takes two arguments, so its constructor needs checking. The status layout exposes `rootView`, `waitImage` and `doneImage` for `ReloadingHandler`. The fragment result listener keeps the `"JobAlertEditActivate"` key, which must still match the edit dialog, and now registers through `registerDestinationCallback`. The view model's `onCreateCoroutine` and `deleteFinalCoroutine` need to do what the old methods did. I'll verify that rather than assume it.

Tests should pin down a few things. A `SuccessState` with `LOADING` submits the items plus one loading row. `ERROR` submits the items plus a retry row. `NONE` submits the items unchanged. The FAB is visible only in BASIC mode with reloading `NONE`, or in the empty state with reloading `NONE`. Delete with nothing selected logs nothing and launches nothing. Delete with a selection sets WAIT before the delete runs. The resume refresh replaces an item only when the stored timestamp is newer. Finally, a recreated view with an existing state does not trigger another load.